The add-group screen no longer compiles. The group name field's text is now typed as possibly null, so reading its length or checking whether it is empty is rejected. The screen should build again and behave as before: prefilled group names, cursor placement and the empty-name check.

Two places read `binding.edtGroup.text` directly. When an existing group is edited, the code calls `setSelection(binding.edtGroup.text.length)` to put the cursor after the prefilled name. `validate` tests `binding.edtGroup.text.isEmpty()` before setting `ilGroup.error` to `enter_group_name`. Both assume a non-null `Editable`. The field's text type now reads as nullable, probably because of a change in the view type or its nullability annotations, so both calls fail to compile. Other screens in the same effort are being adjusted to changed accessors as well.

An edit text holds an `Editable` even after `setText(null)`, which is possible here when `groupName` is null. So in practice the value is never null. I'll assert with `!!` at both sites. That matches the style already used across these activities. It also keeps an impossible null loud, where a silent default would hide it. The alternative is `text?.length ?: 0` or `isNullOrEmpty()`, which would quietly treat a null as empty. A test should check two things: editing a group leaves the cursor after the name, and saving with a blank name still shows the error and focuses the field.